The start command (see the README) only follows one path: splash, then the main screen, its tabs and a query of the sample shipments. When the ad options in `ad.option` turn on the VIP page at start, splash opens that page instead of the main screen, and the command breaks or shows the wrong thing. When the home dialog is on, the dialog covers the main screen and is never shown or dismissed. The query page's "刷新物流" retry is never exercised either. The command should walk every screen a real start reaches under those options, including the retry, so it reflects what users actually see.

StartApp launches the manifest's launcher activity, accepts the agreement dialog and prints the splash screen. It then takes whatever splash started next and builds a MainActivity from that intent. After that it clicks tab1 to tab3, opens a query for the sample shipment against the local express server replacement, and prints each step. The code assumes splash always goes straight to MainActivity. With go_vip_open on, splash starts a FragmentContainerActivity for the VIP page, so MainActivity gets built from the wrong intent. With ad_home_dialog_show on, a CommonBindDialog sits over the main screen, and the tab printout says nothing about it. Neither screen is ever rendered.

I'll handle both cases by following the app rather than forcing a path. If the next started component is FragmentContainerActivity, I build it, print it as the VIP page, press back through its onBackPressedDispatcher, and take the activity it starts next. MineTest is gaining a check that leaving the VIP page starts MainActivity and finishes the page, so relying on back here is consistent. After building MainActivity I idle the main looper. If a CommonBindDialog is among its fragments, I print the main screen with the dialog's decor view and click its R.id.action. I then build and print the FragmentContainerActivity it starts as the search page. Both branches are optional, so with the options off the command reaches the main screen as before. The home dialog's action probably opens the search page only once TopOnHelper reports the reward as granted; MainTest now checks a toast and no started activity when it isn't. Whether the reward is granted in this command's setup still needs a look. Otherwise nextStartedActivity would be null there.

For the retry, I click the parent of the "刷新物流" text on the query page. QueryTest's new test does the same and expects the stored shipment to be queried again. The answer comes back through the network, so a single idle is not enough. I run a fixed, bounded loop of looper idleFor steps with short sleeps, then print the page again. I deliberately don't wait on a condition the way QueryTest's waitFor does. This command only prints, so a fixed bound keeps it simple. If the answer is late, the second printout just shows the earlier state.

The printer also needs a small fix. A view without an id has View.NO_ID, which is -1. Its unsigned shift by 24 is non-zero, so print currently asks the resources for an entry name of -1. runCatching swallows the failure, but the call is pointless. I'll check for NO_ID explicitly before the shift test. The class comment should also say that the walk goes through the VIP page and the home dialog when the ad options turn them on, and through the retry.

This is not a test, so nothing here asserts. The behaviour it relies on is pinned down in the real tests. MineTest covers that back from the VIP page starts MainActivity. MainTest covers that the home dialog's action opens SearchFragment only after the reward and toasts "还没有拿到奖励哦" otherwise. QueryTest covers that "刷新物流" re-queries the shipment and moves its stored state from 1 to 2. The command just has to run cleanly with the options on and off.